The `deploy_0` method in `SecurityProcessor$gatherSecurityChecks_364299317` builds each single-entry `String[]` in three steps: declare a temporary, set index 0, then store it in `results`. There are seven of these (`tmp1` to `tmp7`). The noise hides the parts that matter: the role and parameter-type values, and the order of the recorder calls. I want each array written as a single inline expression, so the method reads as the sequence of registrations it is. Behaviour must not change: the same values go into the same `results` slots, in the same order.

Today `deploy_0` fills the `results` array step by step. It first stores a role array in `results[1]`, then creates the `SecurityCheckRecorder` in `results[0]`. It then registers checks with `rolesAllowed` and `permitAll` under proxy keys, and finally wires methods through `addMethod`. Every single-element `String[]` is made the same way: a temporary such as `tmp1` is allocated with length one, slot 0 is set, and the temporary is copied into a `results` index. This happens seven times, in `results[1]`, `results[2]`, `results[5]`, `results[6]`, `results[7]`, `results[9]` and `results[12]`. The empty parameter lists already use the compact `new String[0]`.

Nothing is broken. The problem is that the temporaries add three lines per array and carry no meaning. They make it harder to check the values the comments warn about. I want each of these to become a single assignment with an array initializer, such as `new String[] {"javax.interceptor.InvocationContext"}`. That matches the style already used for the empty arrays.

The code suggests other routes, and I am rejecting them. I could pass the arrays straight into `rolesAllowed` and `addMethod` and drop the `results` stores. But the slots are part of how this task records its values, and other code may read them later; that probably needs a look before anyone relies on it. So every store stays at its current index. A small helper that wraps one string in an array would be another option. That adds a name for something the language already expresses clearly, so I prefer the initializer.

The edge cases are the ones the comments call out. First, the role arrays in `results[1]` and `results[2]` must keep exactly one entry, the empty string `""`. They must not become zero-length arrays, because `rolesAllowed` is meant to receive one empty role name. Writing `new String[] {""}` keeps that, and it is easy to misread as empty, so I will take care with it. Second, the parameter-type strings must stay character for character identical: `javax.interceptor.InvocationContext` and `io.quarkus.security.identity.SecurityIdentity`. They are matched as strings against declared types. Third, statement order must not move. `results[1]` is still assigned before the recorder is created. Each parameter-type array is still stored just before the `addMethod` call that reads it. All `addMethod` calls still come before the final mapping, which is added right before `create` is called on the builder.

No other file should need to change. The method signature, the proxy key strings (`proxykey52` onward) and the casts stay as they are. The slots I am not touching, like `results[3]`, `results[4]`, `results[8]`, `results[10]` and `results[11]`, also stay the same. I will also check that no later code in the method uses `tmp1` through `tmp7` before I drop them.

A test should pin the observable results, not the form of the code. After `deploy_0` runs with a fresh `StartupContext` and a `results` array, `results[1]` and `results[2]` should each have length one and hold `""`. The parameter arrays in slots 5, 6, 7, 9 and 12 should each have length one with the expected type names. The proxy keys `proxykey52` and `proxykey53` should hold the checks returned by `rolesAllowed`. If the recorder can be observed, the test should also confirm that each intercepted method is mapped to the same check as before, for example `RolesAllowedInterceptor.intercept` to the check under `proxykey53`.